Tip fragments across the app call a string helper named StringUtils3 for tag and text checks. Elsewhere the codebase uses StringUtils, so these classes are inconsistent and depend on an oddly named duplicate. Move WaitingMoreTip and the other tip classes onto StringUtils, with tip arguments, chat buttons and anchors behaving exactly as before.

In WaitingMoreTip, StringUtils3 is used in three places. safeString(getTag()) turns the fragment tag into a non-null string before it goes to PollingMessageArgs.fromBundle, once when the chat button is set up and once when the anchor is resolved. isEmpty(text) decides whether the polling message shows the chat button. The same calls appear in PollingMessageTip, InviteTipDisplay, MessageTipFragment, ChatTipFragment, JoinLeaveWaitTip, NormalMessageButtonTip, NormalMessageTipFragment and the anchor-handling base classes. Some of those also use isEmptyOrNull. I'm switching every call site to StringUtils rather than keeping StringUtils3 as a wrapper, so the tip code depends on a single helper.

The risk is semantic drift. I still need to confirm that StringUtils.safeString returns "" for null, and that isEmpty and isEmptyOrNull treat null and empty the same way the old methods did. If they differ, a null tag or an empty message could change whether the chat button or title shows. Imports have to change in each file. A test should cover fromBundle with a null tag, and an empty versus non-empty message toggling the chat button's visibility.